The QQ login path in LoginLayout still asks the old ApkHelper utility whether QQ is installed. The installed-app checks are being consolidated into the common AppHelper, which KefuLayout already uses for QQ. Login should use that same check, so every screen agrees on whether QQ is present.

In loginQq, when the passed QQLoginData is null or has an empty appId, openId or accessToken, the code checks ApkHelper.isQqInstalled(getContext()). If QQ is missing it shows the not-installed toast and returns. KefuLayout already gates its QQ button on AppHelper.isQqInstalled. FloatActivity is moving from ApkHelper.openQQChat to AppHelper.openQqChat. That leaves LoginLayout as a place still calling ApkHelper for a QQ check, which risks two helpers disagreeing about whether QQ is installed.

The narrowest fix is to import AppHelper from common.utils and swap the one call. I would not rewrite the helper or touch the guard condition, so the toast key and the early return stay the same. The ApkHelper import stays because other code in the file may still use it, which is worth a quick check. A test should show that with incomplete login data and QQ absent, the toast appears and login stops, and that with QQ installed login goes ahead.